The field in EventListen that holds the names of vanished staff is called isVanish. That reads like a yes/no flag, but it is actually a list of player names. Rename it so the name says what it holds. Vanish and unvanish behaviour and the messages players see must stay exactly as they are.

The vanish toggle inside the vmj.staff permission check works like this. It reads wasVanished once from the list, then loops over every online player and hides or shows the staff member. The name is added to the list, or removed from it, at most once, and that is also when the green "Your are now Vanished!" or red "Your are no Longer Vanished!" message is sent. The logic is fine. The trouble is the name isVanish: it sounds like a boolean, so a line like isVanish.contains(player.getName()) is confusing at first glance. Since it is an ArrayList<String> of names, I'm calling it vanished.

This is a pure rename. Every use in the shown block gets updated, meaning the wasVanished read, the guarded add, and the remove whose boolean result gates the message. Nothing else in the logic changes. The field is package-private, so I still need to check the rest of the project for any other use of isVanish, such as in a join or quit handler. No new behaviour needs testing. A compile plus the existing toggle check (vanish once, unvanish once, one message each) is enough.